In the emoji face editor, choosing the glasses object category puts the wrong icon on the beard category button: it shows a goggles image instead of the normal beard icon. The beard button should look like its normal beard state whenever glasses is selected, so the category bar is not confusing.

When the button with id img_object_glasses is pressed, the handler marks glasses as selected with fess_funnyobject_selected. It then resets the other category buttons to their normal images: hair to fess_hairbutton_normal and hat to fess_hatbutton_normal. The beard button, img_object_beard, is set to fess_gogglesbutton_normal, which is the wrong drawable. The other resets each use the drawable that matches their own button, so this one is almost certainly a copy slip. The fix is to point it at fess_beardbutton_normal.

I still need to check that a fess_beardbutton_normal drawable exists in the resources. I also need to check that the other branches of this handler (hair, beard, hat) each reset the beard button to that same drawable, so the bar behaves the same everywhere. The adapter choice, StickerAdapter with 2, and objectType = 2 stay as they are. A test should select glasses, then check that the beard button shows its normal beard icon while the glasses button shows the selected state.